The post-trip checklist screen opens the vehicle trip report fragment with argument names that its factory method probably no longer accepts, so this call site stops compiling. It should pass the same values (post-trip status, booking number, ignition, lights and door states) under the current parameter names.

The checklist currently calls GarlaNixFragment.newInstance with named arguments tripType, bookingNo, ignitionState, lightOn, driverDoorOpen and passengerDoorOpen, alongside bookingId and mileage. The factory's parameters have probably been renamed to tripStatus, bookingNum, isVehicleOn, isLightOn, isDriverDoorOpen and isPassengerDoorOpen, so the old names no longer resolve. I only rename the arguments at this call site. The local values and the "postTrip" literal stay as they are. I could drop the names and pass the values by position, but several of them are adjacent Booleans, and named arguments guard against silently swapping the driver and passenger door flags.

The mapping of ignitionState to isVehicleOn needs care. I am assuming the factory reads "vehicle on" with the same meaning the checklist gives ignition, and I should confirm that. Any other callers of newInstance, such as a pre-trip path, probably need the same renames, and I still need to check for them. A test should confirm that the report fragment receives "postTrip", the booking number and each Boolean in its matching slot, with the two door flags kept apart.